Several Robolectric test classes each keep their own private copy of the same two dialog helpers. One presses the positive button of the top AlertDialog and waits for idle. The other sets the top DatePickerDialog to a date some days from today, presses OK and waits. The copies have already drifted apart: one takes year, month and day, some tests inline the whole sequence, and one test hard-codes a date in 2031. Each test class should share a single version of these steps, keyed by days from today, so the tests stay short and consistent and behave the same on any run date.

ReturnTest has two private static helpers at the top of the class. confirm() casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and calls Host.idle(). pickDate(int fromToday) builds a Calendar offset by that many days, casts the latest dialog to DatePickerDialog, calls updateDate, clicks DialogInterface.BUTTON_POSITIVE and idles. OrdersListTest and OrderJobsTest have confirm() bodies that match this one. OrdersListTest's pickDate takes year, month and day, so its caller computes "three days from now" by hand. FeedbackReportNewsTest and OrderJobsTest inline the picker sequence outright.

Nothing is broken, but the helpers are duplicated. The duplicates are where the inconsistency comes from. The OrderJobsTest case pins the date to 05.01.2031. That only works while 2031 is in the future and the screen accepts it, and its assertions use literal strings instead of Host.day(...).

I plan to move both helpers into Host as package-private statics, next to idle(), day() and the other shared utilities there. For pickDate I keep the days-from-today signature that ReturnTest already uses, not OrdersListTest's year/month/day form. Every caller I know of really means an offset from today. The offset form also pairs naturally with Host.day(n) in assertions, so the expected string and the picked date come from the same idea. In Host, confirm has to name android.support.v7.app.AlertDialog in full, or import it explicitly. That way it never gets confused with the framework android.app.AlertDialog, which OrderJobsTest also casts to in one spot for clickOnItem. Host needs new imports for DatePickerDialog, DialogInterface and ShadowDialog. It probably already has Calendar available, but I still need to check that.

In ReturnTest itself, the two private methods go away. search() and the change-date test call Host.pickDate. The three document-sending paths and the multi-document warning call Host.confirm. The DatePickerDialog and DialogInterface imports become unused and should be dropped. AlertDialog and ShadowDialog stay, because the tests still inspect the latest dialog's message and type directly. Calendar may or may not still be needed once pickDate is gone. I'll let the compiler or IDE tell me rather than guess.

The other test classes change the same way. In each one the helpers are removed and the call sites are redirected. Imports that become unused are cleaned up, including TextView, Calendar, ShadowDialog and FranchiseServer where they no longer apply. In OrderJobsTest the 2031 date becomes Host.pickDate(30) with Host.day(30) assertions. That changes what the test picks, so it still needs a look whether the order-table screen accepts a date 30 days out. Other files may have their own copies, and those are worth grepping for.

One edge case is that both helpers act on whatever dialog is latest. A caller must open the right dialog first, or the cast throws a ClassCastException. That was already true and doesn't change. Date offsets that cross a month or year boundary are handled by Calendar.add, so negative values like -10 work fine. No new test is needed, since this is a test-only refactor. The check is that the whole suite still passes unchanged. That covers ReturnTest's assertions that _data and the toolbar subtitle equal Host.day(5) after Host.pickDate(5), and that the sending flows still reach their expected toasts after Host.confirm().